The Zendesk help screen, where a user reports a problem with an order, no longer builds against the current shared code. Several things it relies on have changed shape: the location-and-notification permission helper, the report info dialog's setup call, the app's city accessor, the reason's id accessor, the API callback's success signature, and the hooks the base help activity exposes. The screen should compile again and behave as before. Submit still waits for the permission result, the report dialog still receives the order's stops and pooling flag, and the issue reference keeps its city-user-type-title format.

ZendeskHelpActivity builds an issue reference starting with App.getInstance().cityCode. It sends reason.getId() and the order's provider id through dataController.updateProfileDetails. It opens ReportInfoDialog with setPathAndPooling. On submit it calls LocationPermissions.requestLocationAndNotifications(this). It also overrides getMenuResId and showsBackButton, and its ApiCallback<Unit> overrides onSuccess(result: Unit). None of these match the shared code any more. The permission helper is now a top-level requestLocationAndNotifications that takes the activity as receiver. The dialog's method is setStops. The city accessor is cityId. The reason exposes id as a property. The callback passes a nullable Unit.

I am adapting the call sites rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the other screens being updated alongside this one are already moving to the new names. The onSuccess body never reads result, so making it Unit? changes nothing at runtime. For getMenuResId and showsBackButton, the base activity no longer declares them, so the override modifier has to go. I keep them as plain functions returning 0 and true. I still need to check whether anything calls them now. If nothing does, the back button may no longer show, and that needs a separate fix rather than a silent loss.

The issue reference comment still describes the format as "<cityCode>-<userType>: <titleVi>". cityId is probably the same value under a new name, but I should confirm it is not a numeric id where a code was expected. Otherwise references sent to Zendesk would change form. setStops keeps the same two arguments, order?.path and order?.isPooling.orFalse(), so a null order should still be handled as before, but it is worth checking what the dialog now does with them. The submit branch keeps its meaning: nothing happens unless success is true, and a second tap after successLayout closes the screen.

A test should cover three things. The issue reference is built as city, dash, user type, colon, Vietnamese title. The reason's id reaches updateProfileDetails. The dialog receives the order's stops and pooling flag, and submitting does nothing when permission is refused.